Several instrumented test classes each keep their own copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies disagree on signature and return type, so some callers must cast. One shared lookup is wanted so the tests stay consistent and easier to maintain.

DialerScreen has a static generic find(View, Class<T>) that returns a T. YaSearchTest has a private copy bounded to T extends View. DialerTypingTest has a non-generic version that returns View, so every call site there casts to SearchView. All three do the same depth-first search: return the view itself if it is an instance of the type, otherwise recurse into ViewGroup children and return the first match, or null. I am putting one generic version on StartApp, since the tests already call StartApp.settle and it is probably the natural shared helper. Its signature needs to be generic so callers can drop their casts.

DialerScreen.optionsMenu then uses StartApp.find to get the ActionMenuView, and its local find goes away. The other two copies are deleted as well, and the casts at the DialerTypingTest call sites are removed. The null-on-miss behaviour stays the same, so callers still fail with a null pointer if nothing is found. No new test is needed. The existing search and overflow-menu tests already exercise the lookup, so they only need to compile and pass unchanged. I still need to check that the ViewGroup import is not left unused in these files.